Log entries from DeviceInfo carry the wrong tag: `DeviceInfo.class.getClass().getSimpleName()` returns "Class" rather than "DeviceInfo", so its messages cannot be filtered or told apart. In the same class, `isNetworkConnected` keeps a misleading `connected` variable that is never set to true. Both should be cleaned up with no change in behaviour.

The TAG constant calls `getClass()` on a class literal. That yields the `Class` object's own class, so `getSimpleName()` gives "Class" for every log line this class writes. Calling `getSimpleName()` directly on `DeviceInfo.class` gives the intended name. I use the literal rather than hardcoding the string so that a rename stays consistent. Any log filters that happened to match "Class" would probably need a look, but that is unlikely to matter.

In `isNetworkConnected`, the local `connected` starts false and is only ever returned at the end. The comment even says it is always false there, because the only true result returns from inside the loop. I drop the variable and return false outright, which keeps every path the same. That covers a null `ConnectivityManager`, a null network list, and no matching connected network. A test should check that TAG equals "DeviceInfo", and that a null connectivity service yields false.